The antenna 1&1 loading screen no longer compiles. It still calls LoadingScreen with the old named arguments headline, durationLevel, state and descriptions, and it passes variant to the retry button. Both components now use different parameter names. The screen should build again and behave exactly as it does today, so that the antenna verification flow keeps working.

Antenna1und1LoadingScreen passes four arguments to LoadingScreen. The headline and a single description are each picked by isMobile from the mobile or fixed string resources, DurationLevel.SHORT sets the expected length, and state is passed through. When state is Status.Error, a full-width primary retry button with 16.dp padding appears and calls onRetryAction. The other call sites being migrated, such as WizardStepFiberNotReady, now use title, expectedLoadingLength and uiState for LoadingScreen. So the shared component's parameters have been renamed, and this file is failing on the old names.

The fix is only a rename at the call sites. headline becomes title, durationLevel becomes expectedLoadingLength, state becomes uiState, descriptions becomes dynamicStrings, and variant on the button becomes buttonType. I keep the values and the isMobile branching exactly as they are. I still need to check that dynamicStrings takes a List<String> the way descriptions did, and that the button component really has a buttonType parameter of type ButtonVariant. A compile check or a preview for both isMobile values and for the Loading and Error states is enough. The one thing to confirm is that the retry button still appears only in the error state.